PayMsgAdapter loads its shop and goods images through cryptic single-letter calls (jy.d, .a, c70.b, b40) with an unchecked cast to qy<*>. Nobody can tell what each step does. The image loading should use the same readable ImageLoader API the rest of the app is moving to.

In onBindViewHolder, each row builds a request from jy.d(context). It chains several .a calls, casts the result to qy<*> and calls .a again on the target ImageView. The shop image also gets c70.b(b40()), which the comment calls an extra transformation. Both images fall back to R.drawable.ic_head_default. Reading the other fragments, the same pattern turns into ImageLoader.with/load/placeholder/into. There, c70.b(b40()) corresponds to apply(TransformOptions.bitmapTransform(CircleCropTransform())). So the shop icon here is probably a circle crop too.

I'll keep behaviour the same. The shop icon keeps the crop transformation, the goods icon stays untransformed, and both keep the ic_head_default placeholder. The named builder returns typed requests, so the qy<*> cast is no longer needed. I'll use apply with bitmapTransform to match CollectStoreAdapter, not a separate transform call. A quick visual check should confirm the shop icon still renders circular and both icons still show the default head while loading.